The common settings screen in the mine module no longer compiles against the shared libraries it depends on. Those libraries have renamed things the screen still uses. The drawable holder and the event bus now live in different packages. The event-bus lookup has a new name. The factory methods that build the screen-on, BS-point, skin, color, language and clear-cache rows have new names too. The screen needs to build again and keep working as it does today: the same rows, the same back button, and the same behaviour when the language changes.

Right now the activity imports CommonDrawables from commonres and EventBus from event. It builds its rows through SettingOptionItem.createScreenOnItem and createBsPointItem, and through OptionItemModel's first, second, third and refreshing common-setting option factories. It uses CommonDrawables.back for the toolbar icon and EventBus.getLiveData to listen for CHANGE_LANGUAGE_ITEM_CLICK_EVENT. The shared resource and bus modules, and the model factories, have moved to a new naming scheme, so every one of these references is now stale.

I will follow the new names exactly as the sibling screens use them. DrawableIds now comes from app.resources, and its back icon is backIcon. EventBus now comes from bus and exposes get<String>. LanguageSettingActivity already makes the same swaps, and EditNameActivity also uses DrawableIds.backIcon. On the option model, I map first, second and third to createSkinItem, createColorSettingItem and createLanguageItem, and the refreshing option to createClearCacheItem. The two switch rows become SettingOptionItem.createItem5 and createItem13. The numeric names are unclear to me. They are probably tied to the option ids, since QuotSettingListActivity uses createItem9 and createItem10 with ids 9 and 10 in its switch handler, so I keep them as the model exposes them. I will not add local aliases or wrapper functions. That would hide the rename rather than adopt it, and the other screens call the new API directly.

The behaviour has to stay the same. The screen-on and BS-point switches still read KEY_SCREEN_ON and KEY_BS_POINT_ON through PreferenceFacade.getBoolean. The two PlaceholderItems still sit before the clear-cache row, and that row's callback still goes through onSettingsChanged to rebuild the list. The back button is still hidden when isTaskRoot. The language observer still recreates the activity. The row order must not shift: screen-on, then BS-point, then skin, color and language. I should check that createClearCacheItem takes the same trailing lambda shape as the old refreshing factory. I should also check that EventBus.get returns something observable with a LifecycleOwner and an Observer.

For testing, a UI or instrumentation test should confirm that the adapter receives the rows in the expected order and count, with both switches reflecting the stored preferences. It should confirm that tapping clear cache triggers a rebuild. Posting a String on CHANGE_LANGUAGE_ITEM_CLICK_EVENT through the bus should still reach onLanguageChanged. The toolbar's back button visibility should still depend on isTaskRoot.